Debug logging calls across the activities wrap their string message in a redundant cast to Object, as in Logger.d((Object) ("..." + x)). This clutters the code and hides which logging overload is meant. The calls should read as plain string log statements, with the same output as before.

In the popup positioning code, the debug line that reports the divider's y, the content view's height and width, and the screen width wraps the concatenated message in an explicit (Object) cast. The same pattern appears in several other activities. The cast adds nothing: the argument is already a String built by concatenation. Forcing the Object type probably routes the call to a different Logger.d overload than a plain string call would use. I plan to drop the cast and parentheses and pass the string directly, so the call resolves to what looks like the string-message overload.

One edge case needs checking. The concatenated message may contain a '%' character, for example in a product id. If the string overload treats its first argument as a format pattern, that character could change the output or fail. That overload's behavior still needs a look. The concatenation, the message text and the values logged all stay exactly the same. A sweep across the remaining files should replace every such cast consistently, and a quick build should confirm the calls still compile and the log output matches.